The search booking screen hardcodes magic numbers: currency ids 1 for MXN and 2 for USD, and a rooms spinner fixed at 1 to 5. These values belong to the booking search model, so if the model's ids or room limits change, the screen silently drifts out of sync. The fragment should take these values from the model rather than repeat them.

Right now setCurrencyMXN and setCurrencyUSD store the literals 1 and 2 into bookingSearch, setCurrencyView treats any id other than 1 as USD, and inflateRoomsSpinner loops from 1 to 5 inclusive to build the room choices. The trouble is that the meaning of these numbers lives in BookingSearch, not in the fragment. The fix is to refer to named values on BookingSearch for the MXN and USD ids and the minimum and maximum room counts. I expect BookingSearch already carries these, since nothing else in the project changes with this, but I still need to confirm the names and that they equal 1, 2, 1 and 5, so behaviour stays identical.

I keep the existing comparison in setCurrencyView as "not MXN means USD" rather than checking explicitly for USD, because the setters only ever store one of the two ids and an unexpected value should still leave one box checked; I update its comment to the new names. The spinner bounds stay inclusive on both ends. A test should check that each setter stores the matching constant and toggles the right checkbox, and that the spinner lists every value from the minimum to the maximum room count.